The BMI helpers (calculateBmi, getBmiLabel, classifyBmi) can only be reached through BmiCalculator's nested Companion object. The Kotlin add-client screen and the tag submission code want to call them directly on BmiCalculator, and the screen currently calls names that don't exist. I want them callable on the class itself so those callers compile and show the right BMI text.

Right now the nested Companion class in BmiCalculator wraps all three helpers as final instance methods, so its closing brace sits just before the class's own closing brace at the end of the file. HealthTagConfig reaches them through BmiCalculator.Companion.calculateBmi. AddClientActiv calls BmiCalculator.format and BmiCalculator.calculate, which don't exist. None of the helpers uses instance state. They only work on the two strings or the double they get. So I'll close Companion right after its constructors and make calculateBmi, getBmiLabel and classifyBmi static members of BmiCalculator. That is simpler than adding forwarding methods on Companion, and from Kotlin a static Java method is called as BmiCalculator.x(...), which is what the screen needs.

The callers have to change with it. HealthTagConfig should drop the Companion hop. AddClientActiv should use classifyBmi for the stored BMI value and getBmiLabel for height and weight the user typed. I still need to check whether anything else references a Companion instance, since the class itself stays. Tests should pin down that calculateBmi returns "" unless both strings pass isStringChangeIntState. They should also pin down the inclusive lower bounds of classifyBmi: a value just under 18.5 counts as too light, 18.5 is normal, 24.0 is 超重 and 28.0 is 肥胖.